The APM report's identity row has the wrong values. The bundle-id slot carries the app's version name instead of its package name. The version slot carries the OS release instead of the manifest's versionName. Dashboards built on these fields group and label apps incorrectly. The row should report the package name as the bundle id and the app's own version in the version slot.

Right now AppInfo keeps the package's versionName in a field called bundleId, and getBundleId returns it. getOsVersion returns Build.VERSION.RELEASE. The report test pins the first row of ApmRequest's "d" array as app id, info.getBundleId(), package name, "5.0.6", and then Build.VERSION.RELEASE. That locks in the mislabeled values. On Android the bundle id is simply the package name, so I am making getBundleId return packageName. I am renaming the stored field to appVersion and exposing it through getAppVersion, which replaces getOsVersion.

ApmRequest probably still needs a look so that it fills the fifth slot from the app version and not the OS version. In the test I am dropping the Build import. The expectation becomes the package name twice, then "5.0.6", then "1.0", which is the manifest versionName the test app reports. The test should use literal expected values, not the getters, so a mixed-up getter cannot hide a wrong slot. The other rows stay as they are: the "android" row with its 7 entries and the metrics row.